Two file-operation problems need fixing. First, moving items into the folder they already live in does real work: each item is copied onto itself and then the source is deleted, which can destroy the file. That case should simply do nothing. Second, when extracting an archive fails or is cancelled mid-entry, a half-written output file stays on disk. Extraction should leave no partial file behind, as copying already does.

In the copy/move path, `ctx.total` is summed over every item and then each item goes through `copyEntry` into `destDir`. After that, `VfsRegistry.of(item.path).delete(item.path)` runs whenever `move && copied`. When an item's parent is already `destDir`, source and target are the same path, so a move copies onto itself and then deletes what it just wrote. I'll filter those items out before anything else happens, keeping only those where it isn't a move or `Paths.parent(it.path) != destDir`. Then both the size total and the loop run over the filtered list, so progress doesn't count bytes that never move. A plain copy into the same folder is left to `copyEntry`, because this check only applies when `move` is set. The comparison is an exact string match on `Paths.parent`. A trailing slash or other non-normalised destination might slip past it, so that needs a look.

In extraction, each entry is streamed through `baseVfs.openOutput(outPath)`. If `z.read`, `out.write` or `ensureActive` throws, the partial output stays on disk. I'll wrap the write in try/catch on Throwable, call `deleteTarget(baseVfs, outPath)` inside `withContext(NonCancellable)` so cleanup still runs when cancellation is the cause, and rethrow. Tests should cover three things: a same-folder move leaves the file intact with zero progress total, and cancelling or failing an extraction mid-entry leaves no output file.